When a Kuaishou feed ad loads, the mediation SDK gets a bridge for it, but its calls for the ad's view or request id (llsid) never reach the loaded ad. Each loaded feed ad should answer those calls through its bridge, so the ad can be rendered and attributed.

Right now KsAdHolder just stores the KsFeedAd and a weak reference to the context. Its constructor takes the bridge and the nativeLoader but does nothing with them. So when the mediation SDK asks that bridge for the ad view or the request id, nothing connects the request to this holder or to KsFeedViewFromHolderTask. The other holders (splash, reward, the feed holders in KsNativeLoader2) have the same gap. I'm giving all of them one shared abstract base, KsAdBridge, that implements Bridge and sends the view, show and request-id calls to methods that subclasses override.

For this holder, I make it extend the base. It answers view() through KsFeedViewFromHolderTask and llsid() through KsLlsidTask, and it registers itself with nativeLoader.bindAd(bridge, this) at the end of its constructor. Show stays a no-op here, because getFeedView already builds the view. I'd still like a look at whether bindAd is safe to call before construction finishes, since the holder passes itself out of its own constructor.

Other changes go with this. KsAdBridge needs to exist, and bindAd has to be present on KsNativeLoader.

A test should check that, once the holder is constructed, a CALL_AD_VIEW call on its bound bridge returns the feed view. It should also check that CALL_REQUEST_ID returns the llsid, and that any other call code returns null.